The seat map screen names its included app bar and "next step" button bindings differently from other screens (includeAppBar and includeMazuButton). Related screens such as flight select and the calendar are moving to appbar, and flight select also to btnNextStep. Code that reaches into a screen's app bar or next-step button therefore has to remember per-screen names. The seat map binding should expose these two includes as appbar and btnNextStep. It should keep rebinding them, propagating lifecycle and reporting their pending work exactly as it does today. Other screens' bindings are being aligned the same way.

Today SeatMapBinding holds four included bindings: includeAppBar, includePassengerTop, includeMazuButton and includeLoading. Each is touched in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it. hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner to it. The end of executeBindings flushes it through executeBindingsOn. Only the app bar and the Mazu button includes need new names. includePassengerTop and includeLoading keep theirs.

The fields come from SeatMapBindingBase, so the real cause is the include ids on the seat map layout. They probably need to become appbar and btnNextStep, which regenerates the base class fields. I'd rather rename at the source than add alias accessors on this class. Aliases would leave two names for the same include, and the inconsistency across screens would stay. FlightSelectBinding, TabbedPagerBinding and CalendarBinding get the same treatment. InfoPanelBinding keeps appBar and only moves its second include to btnSubmit, so the naming is not fully uniform everywhere.

The main risk is a partial rename. If any one of the five sites keeps the old name, the build fails, which is easy to notice. The worse case is a site pointing at the wrong include. Then a child might never get a lifecycle owner, so its LiveData goes quiet, or it never gets flushed in executeBindings. So I'll change all five sites together and keep the order of the executeBindingsOn calls as it is. The constructor's bindings[] indices and casts do not change, only the field names they land in. I still need to check that SeatMapBindingBase declares appbar and btnNextStep with the same types it used for the old fields. I also need to find every fragment or adapter that reads binding.includeAppBar or binding.includeMazuButton, because they all need updating.

A test should open the seat map screen and check three things: the app bar content still binds, the next-step button reacts to its bound state, and both update through LiveData once a lifecycle owner is set. It should also pin down that hasPendingBindings returns true when only one of the renamed includes has pending work. Finally, it should confirm that invalidateAll on the parent triggers a rebind of both includes.